The settings screen hands plain Runnable objects to the input popup helper (for the success and failure outcomes of a redeemed code) and to the settings login fragment as its login listener. Those APIs are moving to purpose-named callback types, so the settings screen has to follow them. That way each callback says what it stands for and the screen compiles against the updated helpers.

Right now SettingsActivity passes anonymous Runnables in three places. It passes one to inputPopupHelper.inputSuccess, whose body closes the dialogs. It passes one to inputPopupHelper.inputFailed, which reopens the input with the same callback so the user can try another code. It passes one to loginFragment.setLoginListener, which calls bindFooterText(true). The helper and the login fragment are being switched away from Runnable. The popup helper probably now takes a SimpleSuccessCallback, the single-method success() interface that BaseAuthFragment.closeContainer already uses. The login fragment probably exposes a nested SettingsLoginFragment.SettingsLoginListener with onLoggedIn(). I only need to swap the anonymous class types and rename the overridden methods. Each body stays the same.

I keep the surrounding Runnables that are posted to run the popup calls. Those are just threading wrappers and not part of the API change. I add the SimpleSuccessCallback import. SettingsLoginFragment is already imported, which covers the nested listener. I should still check that no other callers of inputSuccess, inputFailed or setLoginListener pass Runnables. Testing is mostly a matter of compiling. A quick manual check should confirm that a successful code closes the dialogs, that a failed code reopens the input, and that logging in from settings refreshes the footer text.